The additional-driver calendar dialog no longer builds against the updated booking addon and payment model classes. Those models now expose the record id, the capture flag and the addon frequency differently, and frequency is now fractional. The dialog still uses the old accessors, so the screen fails to compile. It should build again, with the driver and VAT addon rows carrying the same values as before and the payment still requesting capture.

When the user picks a date range, this dialog builds two addon rows: the driver charge and a VAT row whose onType of 21 ties it to the driver row. It sets each row's id to 0 through the uppercase ID accessor and assigns noOfDays straight to frequency. Later, for the KSA fee payment, it marks the payment for capture with a set_capture(1) call. The shared models have changed. The addon class now exposes a lowercase id property and types frequency as a Double. The payment class exposes an is_capture property. None of these calls match any longer. The other screens that build the same rows and payments are being brought in line in the same way, so I follow their pattern rather than adding adapters or keeping the old names alive on the models.

The edits are mechanical: id = 0 on both rows, is_capture = 1 on the payment, and noOfDays.toDouble() for frequency on both rows. noOfDays is probably a whole-day count, so widening it to Double loses nothing, and I make no other changes to the day calculation. The dates, comments, onType and amounts stay as they are. A test should check three things: both rows come out with id 0 and a frequency equal to the selected day count as a Double, the VAT row keeps onType 21, and the payment sent has is_capture set to 1.